Robolectric UI tests that launch the app through the shared launch helper fail depending on the order they run in. After a test that ends right after tapping a ButterKnife-bound view, later tests in the same JVM have their clicks silently ignored. Each launched app should start with clicks working, so tests pass or fail on their own merits whatever ran before them.

AppRun.launch() currently resolves the manifest's launcher activity for the application package and builds it with Robolectric's buildActivity(...).setup(). It does nothing about ButterKnife's DebouncingOnClickListener, which keeps a static "enabled" flag. After one click that flag goes false until a task posted to the main looper turns it back on. When a test finishes straight after a click, that task never runs. The flag is static, so it carries into the next test, and the first click there is dropped with no error.

Idling the looper at the end of every test would need each test or a shared teardown to remember to do it. Resetting state on the way in covers every test that goes through launch(). I plan to reset the private static field by reflection, from a small helper called first in launch(). Reflection ties me to ButterKnife's internal field name. If a ButterKnife upgrade renames it, I want a loud AssertionError, not silently reintroduced flakiness, so I wrap ReflectiveOperationException in an AssertionError. A useful test clicks a bound button, ends without idling, then in a fresh launch checks that a second click still triggers its handler.